On the parental evaluation list screen, picking an evaluation level in the level picker does nothing to the results, and the list still shows every evaluation. Users expect the list to narrow to the chosen level, and to show all levels when none is chosen.

Today the picker fills mAssessNameList and mAssessMap and stores the chosen level's id in mStrAssessId. The field's own comment says the id is stored but never added to the list request. The request only carries ampId, cityCode, organId, page and limit before calling HttpManager.getAsync with URLUtil.list(Constants.API_WORK_PARENTALEVALUATION, ...). So the filter is ignored: the selection is kept but never reaches the server.

The fix is to send mStrAssessId as the overallEvaluation parameter next to the other filters, and to update the field comment to say so. mStrAssessId starts as "". I probably need to check that the server reads an empty overallEvaluation as "all levels" rather than as no match, and that resetting the filters clears mStrAssessId back to "". A test should check that picking a level puts its id into overallEvaluation, that the default sends "", and that paging keeps the same value.